The method in the punch notification receiver that splits a punched-in span into one record per calendar day is hard to follow because of its names. The two parameters are called mstime and mstime2, and the calendar that marks the 23:59:59 end of each day is called calendar4. Nothing says which value is the start, which is the end, or what the extra calendar is for. Please give these clear names and make the doc comment and inline comments match. The stored records and the way the span is split across days must not change.

getRange takes a context and two epoch-millisecond values and writes work records for the running project. It copies the first value into calendarSt and the second into calendarEn, sets both to local midnight, and compares them. If they are the same day, it writes one record from the first value to the second with AddProductDetail and clears the running flag when the returned row id is positive. If not, it walks day by day. calendarStart begins at the real start time. Each day a scratch calendar is set to that day's 23:59:59. If that moment is not after the end, a record runs from calendarStart to it. The other branch handles the last partial day. Then calendarStart moves to the next local midnight.

The logic is fine. The problem is reading it. mstime and mstime2 only say the values are milliseconds, and the order of start and end has to be worked out from how they are used. calendar4 suggests there were once calendars 1 to 3, which there are not here. Its real job is "end of the current day", and that is the key idea of the splitting loop. Even the doc comment says "from mstime to mstime2", so it explains nothing either.

I plan to rename the parameters to startTime and endTime, and calendar4 to calendarDayEnd. I also want to update the doc comment and the loop-end comment, which mentions mstime2, so no old names are left. I considered a bigger cleanup: merging the near-duplicate calendarSt/calendarStart and calendarEn/calendarEnd, pulling the midnight truncation into a helper, or reading generalPref.getRunningProject(context) once instead of again for every call. Any of these could change behaviour in small ways, for example if the running project changes between calls. They would also mix a behaviour review into what should be an obvious no-op, so I am keeping this to names and comments. Those other changes can be done separately.

Java passes arguments by position, so renaming the parameters of a public method does not affect callers at the source or binary level. I expect nothing else needs to change, but I will still search for the old names in case something uses reflection or repeats them in comments. Renaming a local variable has no effect outside the method. Inside it, I need to update every use of calendar4 in the loop: setting it from calendarStart, setting hour, minute and second to 23:59:59, the comparison with calendarEnd, and the end value passed to AddProductDetail. The remaining branch has to be checked as well, so no reference keeps the old name.

The edge cases should stay exactly as they are. The same-day check still uses calendars truncated to midnight. The day-end comparison stays "less than or equal to", so a span ending exactly at 23:59:59 is still written as a full-day record by that branch. The day-end calendar still keeps calendarStart's milliseconds, as the existing comment says. The loop condition still compares calendarStart with calendarEnd using "less than or equal to". I will keep the worked example comment (22:00 on day 1 to 01:30 on day 3) and the comment about clearing the running flag only when the row id is positive.

A test for this should fix the current output, not a new one. For a same-day span it should expect one record with the exact start and end values. For the 22:00 to 01:30 two days later example it should expect three records: 22:00 to 23:59:59, 00:00 to 23:59:59, and 00:00 to 01:30, all in the default time zone. Another useful case is an end exactly at 23:59:59. The test should also check that updateProductIsRunning is called with 0 for the running project's pid when an insert returns a positive id. Running it before and after the rename should give the same records.